Sound-speed values read from the device over Bluetoothcome from registers 12804/12806 for the channel fluid and from 3080, 3082, 3138 and 3140 for the pro options. This file decodes them differently from how the rest of the app decodes float registers. These values should be read with the same single float decoding used elsewhere, so fluid and pro-option sound speeds match what the device actually holds.

Today the sound-speed handler decodes the reply with ByteUtils.toDouble. It does this for address 12804 with function 0x01 and for 12806 with function 0x02. The result goes into Pt_Current_Channel's fluid through setSoundSpeed. The pro-options handler does the same for 3080, 3082, 3138 and 3140 before calling the setRegister methods. The paired addresses step by two, so each value probably spans two 16-bit registers, which means four bytes holding a float. Meanwhile the app is moving its scattered decoders (readFloat, bytesToFloat, decodeValue, bytesToIntAt) onto one ByteUtils.toFloat, and its integer decoding onto toInt. Leaving toDouble here would keep a separate decoding path for what is likely the same wire format.

I switch each branch to ByteUtils.toFloat and keep the local sound_speed as double, so the float widens implicitly. No setter signatures change. Widening can expose binary noise in decimals that a float cannot hold exactly, so any display code probably still needs a look. The function-code pairing stays as it is. A test should encode a known float for each address and check the value that reaches setSoundSpeed and each setRegister method. It should also confirm that 12804 with 0x02, or 12806 with 0x01, leaves the fluid untouched.